Quote's symbol is now read through a getSymbol() accessor instead of a `symbol` property. The US stock screen still reads `symbol` in two places, so it needs to follow. Its quote lookup and loading-symbol list must keep working exactly as before.

UsStockFragment reads a quote's symbol in two places. When a quote list arrives, it keys quoteMap by `quote.symbol!!`. When it builds the loading string, it appends `item.symbol` with a ", " separator for every non-dummy item. Quote now probably exposes the symbol only through `getSymbol()`, much as `isTrading()` and `getChange()` are being called as functions elsewhere. That means both property reads here need to move to `getSymbol()`. QuoteVH, LorbeRexVH, UsStockMoreFragment and the dummy predicates are being updated the same way.

I am keeping the behaviour identical. The `!!` stays, so a quote with a null symbol still throws when building quoteMap. The joined string keeps its trailing separator, because it has to match the comma-separated form that getUsIndex sends to fetchUsQuotes. The dummy filter still checks `symbolCode`, not the symbol. A test should confirm that quoteMap keys and the joined symbol string are unchanged for a mixed list that includes dummy items.